Several activities give their parameters misleading names. `readArguments` takes a Bundle called `savedInstanceState`, but the doc comment and the code treat it as the extras the activity was launched with. Share `onError` callbacks call their int parameter `i` or `errorCode`, though the value is passed along as the action to `ShareHelper.showShareError`. Anyone reading this code can easily mistake launch arguments for restored state, or mistake a platform action for an error code. Rename these parameters so the names say what the values are. Behaviour must stay the same.

In `MaterialImagePagerActivity`, `readArguments(Bundle savedInstanceState)` is documented as reading from "the extras the activity was started with". It pulls `materialList`, `imagePosition`, `groupId`, `projectId` and `sessionId` from that Bundle under the `KEY_BUNDLE_*` keys, but only when the Bundle is non-null. The parameter name says the values come from state saved across recreation, which contradicts the doc comment. The mismatch probably happened because the name was copied from `onCreate` and never updated.

I'll rename the parameter to `extras` and leave the null check and every `getParcelableArrayList`/`getInt` call as they are. The share callbacks have the same kind of problem. Each of the three `onError(Platform, final int i, final Throwable)` overrides forwards `i` to `ShareHelper.showShareError` inside a `runOnUiThread` Runnable. The sibling `onComplete` methods in the project already name their int `action`, so `action` is the consistent choice here too. I'm not calling it `errorCode` like `MineHistoryActivity` currently does, because that name suggests a meaning the value probably doesn't have. I'll standardise on `action` and update `MineHistoryActivity` as well.

I also considered changing the base class to pass `getIntent().getExtras()` under a different method name, or moving the key strings into constants. Either would touch far more code and carry more risk than a rename that only clarifies. The method name and signature stay the same, so overriding keeps working. Java parameter names are not part of the override contract, so the base declaration can keep its own name. It's still worth renaming it there for consistency, and I'll check that. The parameters captured by the anonymous Runnables stay `final`, which the inner class needs.

Matching edits go in `ProjectDetailCommentsActivity`'s `readArguments` and its share `onError` overrides, and in `MineHistoryActivity`'s empty `readArguments` and its three `onError` handlers. While in `MineHistoryActivity`, I'll drop the `(LiveShowEntity)` cast on `historyAdapter.getItem(position)`. That should only compile if the adapter's `getItem` already returns the element type, so I need to confirm that before removing it. In `ProjectDetailLongCommentsActivity`, `sourceText`/`replyText` become `senderName`/`receiverName`, which also fits the comment about the "sender 回复 receiver" spans. Other activities that override `readArguments` probably deserve the same rename, and I'll search for them.

Nothing observable should change, so a test only needs to pin down behaviour. Launching with the extras populated should set the fields from the `KEY_BUNDLE_*` values. A null Bundle should leave them at their defaults. An `onError` call should hand the same int and throwable to `showShareError` on the UI thread. A clean compile is the main check.